Exception handlers in the OkHttp callback call an opaque helper, com.google.b.a.a.a.a.a_2.b, to report caught exceptions. The same helper appears in many other classes. Nobody reading these handlers can tell what it does. They should clearly print the stack trace through a recognizable, documented runtime helper, and do so the same way across the codebase.

Right now, in OkHttpCallback, the IOException catch and the JSONException catch in the JSON parsing helper both pass the exception to com.google.b.a.a.a.a.a_2.b. I can't tell from the name what that does. Judging by the surrounding code, it probably just prints the throwable's stack trace, which is what the desugar runtime's ThrowableExtension.printStackTrace does by name. I'll switch to that helper and import it. I'm not calling e.printStackTrace() directly, because I want to match the pattern the rest of the project is adopting.

The behaviour around each call stays as it is. The IOException path still posts a Runnable to mainHandler. The JSON parse path still returns whatever json holds after the catch. Many other classes use the same unclear helper, some through a short a_2 import, so they need the identical substitution. I should also check that the desugar runtime class is on the compile classpath. A test could feed malformed JSON and confirm that the parse helper returns without throwing.